In the shots demo screen, the local variable holding the showcase element for the swipe-up-to-like step is named with a leading capital (LikeDemoElement). That reads like a class name and breaks the Java naming convention the rest of the code follows. It should be renamed to lower camel case so the code reads consistently, with no change in behaviour.

Right now getInitialShowcaseElements builds one ShowCaseElement in a local called LikeDemoElement. It sets the circle shape, the swipe-up-to-like title, the and-get-coins description, the hand-up hint and no text binding, and targets mImageViewLike. It then clears the shared demoElements list, adds the element and returns the list. The capitalised name is a naming slip, nothing more. It sits alongside other cleanups of the same kind, like the currentUser flag becoming isCurrentUser in the profile screen and a cursor local getting a clearer name in ShotsActivity.

I'll rename it to likeDemoElement at the declaration, in every setter call and in the demoElements.add call. The variable is local, so nothing outside this method can refer to it. The clear-then-add on the shared list stays as it is, since CustomShowCase reuses that instance for every step. No test needs to change. A quick build, and a run of the demo showing the same like showcase, is enough to confirm it still works.